The IM module's own conversation model is named `Conversation2`. That name is unclear. It also sits right next to the SDK's `Conversation` type in the conversation service, so the two are easy to confuse. The class needs a clear, module-specific name, and the `Conversations` API should expose it under that name.

`DefaultConversationService.getConversationListByTimeStamp` calls `RongIMClient.getConversationListByPage`. It gets back a list of the SDK's `Conversation`, and it maps each entry to an empty `Conversation2()` before passing the list to the callback. Inside that one callback, `Conversation` and `Conversation2` both appear, and the "2" says nothing about which is ours. The class in `info.myun.module.im.core.conversation` is still empty, so this is the cheapest point to rename it, before anything depends on it. An import alias would only hide the problem in this one file. Renaming the type fixes it for every caller.

I'm renaming the class to `IMConversation`. The callback type in the `Conversations` interface and in this implementation has to change with it, along with the mapping in `onSuccess`. The `onError` path is unaffected. Any other references to `Conversation2` probably need a search. There is no behaviour to test. Compiling is enough to confirm the interface and the implementation still agree.